The helper that builds bounds for items outside the measured list, before the first or past the last, still fills in position fields that the bounds type no longer keeps. It should fill in the fields the type now has, so those items get complete bounds and the code builds again.

When the index falls outside mBoundsList, the method picks a reference bound. For a negative index it takes the first entry and uses the index itself as the step count. Otherwise it takes the last entry and uses index minus size plus one. It then copies that bound into currentBounds. bottom, right, centerX and startX are shifted by getWidth() times the step count, while top, left, width and startY are copied unchanged. Bounds now carries rotation, scale and height in place of centerX, startX and startY, so those assignments point at fields that are gone.

I'll keep the method's structure and its index arithmetic. I'll map each old field to its replacement in the same role: rotation and scale take the shifted slots of centerX and startX, and height takes the copied slot of startY. The comment above the block needs to match. Whether rotation and scale really should move by a multiple of width is unclear, and I should confirm that against how callers read them. A test should cover a negative index and an index past the end, and check bottom, right, rotation and scale against the offset while top, left, width and height match the reference bound.